In the switchboard overview fragment, the override of changeFragment names its first parameter userId, but that value is the container layout ID the target fragment is added into, not a user. The misleading name invites misuse by callers and confuses readers. It should read as what it is.

The changeFragment override gets the support FragmentManager and hides the fragment currently in R.id.layoutContent. It then adds targetFragment into the view identified by its first int argument and pushes the transaction onto the back stack. That argument goes straight to FragmentTransaction.add as a container view ID, so calling it userId is simply wrong. Someone could plausibly pass an actual user identifier and get a runtime failure when no such view exists. I am renaming it to fragmentLayoutId and updating its single use in the add call, and nothing else changes.

A parameter name is not part of the Java override signature, so BaseOverviewFragment and the callers need no change. I should still check whether the base declaration uses the same misleading name and align it for consistency. Since behaviour does not change, no new test is needed. Existing navigation tests should pass unchanged, and a build confirms the rename is complete.